ScheduleActivity is not an MVP view, but it still needs to decide whether to show ads. Ads should be hidden for a user who is logged in with an unexpired login, and shown otherwise when ads are switched on. Today the only ad check UserManager offers takes an IView, so this screen has no proper way to ask.

UserManager.checkLoadAd(IView) returns an Observable whose value is true when AdSwitch.isEnabled() holds and the user is not both logged in and unexpired. Its doc comment says the view is not needed, since both values are read from this device. ScheduleActivity extends AdBaseActivity and currently calls UserManager.isVip(this). I want it to call checkLoadAd(this), but an Activity is probably not an IView. I could cast to IView, or change the existing signature to take nothing. Changing the signature would break every MVP caller. So I'm adding an overload that takes an Activity and runs the same fromCallable expression. That also needs the android.app.Activity import.

The result is a second copy of the same expression. I'll keep the two overloads identical so they cannot drift apart. One thing to check: if ScheduleActivity, or any other caller that switches to the new overload, also implements IView, the call with this becomes ambiguous. I need to look at that. ScheduleActivity's imports also move from AppConfig to the helper package, and its onDestroy switches to DialogUtils.dismiss. A test should confirm that both overloads return false when the login is valid and unexpired, and true when AdSwitch is enabled and the user is logged out or the login has expired.